The notification settings save observer refers to the notification settings fragment under the alias AccountFragment, so readers think it handles an account screen. The code should use the fragment's real name, so it is clear which screen it drives, with behaviour unchanged.

Right now NotificationsStatusObserver imports app.ui.settings.NotificationsSettingsFragment under the alias AccountFragment. It casts target to that alias before showing loading or handling a MessageResult. The alias adds nothing, and it points at the wrong screen. Anyone searching for uses of NotificationsSettingsFragment finds only the import line in this observer. The back click listener has the same kind of problem with ClickGuard imported as ViewUtils, so I am removing both aliases together rather than renaming one to another made-up name.

Renaming the alias to something more accurate is possible, but the real class name is already clear, so I am dropping the import entirely and casting to NotificationsSettingsFragment directly. That only compiles if the observer is in the same package as the fragment, probably app.ui.settings. I still need to check the file's package declaration, and if it differs, keep a plain import without the alias. The cast, the when branches on the Result types and the ActivityHelper calls stay the same, so nothing changes at runtime. A successful build, plus an existing test of the loading and message paths if there is one, is all this needs.